The JSON decoding tests cover several API payloads, but nothing checks the tenant's home screen response: open bills, paid charges, an optional panel holding the carnê months and tickets, and today's date. Regressions here would reach tenants directly. The wanted outcome is a test that decodes a realistic home payload, with the panel present and with it missing. It should confirm that nullable and absent fields come out as null, that manual bills and amounts read correctly, and that a carnê entry missing its required month is rejected with a clear message.

The test class already decodes other payloads through a shared json instance and has an assertRejected helper that checks the error text. It has no case for InquilinoInicio, so I want one test that uses InquilinoInicioSerializer.INSTANCE on a body close to what the server sends. In that body, abertas holds one OpenBill with faturaUrl set to null, abacate false and manual true. pagas holds one Cobranca with no valorPago. painel holds two carne entries, one complete and one with only mes, plus one chamado. hoje holds the date.

The assertions cover the mapping from JSON names to Kotlin properties: valor becomes amount, faturaUrl becomes invoiceUrl, and manual stays manual. They also cover the Cobranca status, the null valorPago, the first carne id, and the null status on the sparse second carne entry. The chamados count should be one, and the panel's own mes should be null because the body leaves it out. Together these pin down that optional fields default to null rather than failing when they are absent.

For the case without a panel, I build the body by cutting the text at " \"painel\"" and appending hoje again, rather than keeping a second literal. That keeps both variants in step, and the decoded painel should be null. For rejection, removing mes from the first carne entry should fail with "Field 'mes' is required", which shows that mes is mandatory on CarneItem. The cut relies on painel starting with a leading space on its own line, so I keep the concatenated layout exactly as written. Only the test file changes, and the serializer itself needs no edits.